The article list has two problems. First, when a row scrolls back into use for an article that has no picture, it can still show the cover image of whatever article used that row before. Three-picture rows are worse: they keep stale pictures whenever the new article has no pictures, or a count that loads nothing. Second, the top-notify rows crash during bind when the server sends a missing or unparseable colour. Rows should only ever show their own article's pictures. A notify row with a bad colour should fall back to the normal dark title colour instead of crashing the list.

The adapter binds several row types. In the single-cover binds, Glide loads `artPic[0]` into `holder.coverImage` only inside an `if`. When that branch is skipped, nothing touches the ImageView. Because RecyclerView reuses holders, the bitmap from the previous article stays visible. The three-picture bind has the same gap in a wider form. Its comment says only lists of exactly 1, 2 or 3 entries load anything, and each count loads into coverImage1 to coverImage3 in order. So a null list, an empty list, or one with more than three entries leaves all three views as they were. Even a valid short list probably leaves the unused slots showing old pictures. The exact case bodies still need a look.

For the single-cover rows I'll add an `else` that calls `Glide.with(MyApplication.mappContext).clear(holder.coverImage)`. Clearing through Glide rather than setting the drawable to null also cancels any request still in flight for that view. Otherwise a slow earlier load could land after the rebind. I use the same application-context `with` as the loads so the request manager matches. For the three-picture row, one clear per branch would mean handling every size. It's simpler to clear all three views unconditionally before the `if (artPic != null)` and then let the switch fill what it needs. Clearing right before a `into()` on the same view is harmless, since Glide would replace that request anyway.

The crash comes from `Color.parseColor(bean.color.toString())`. The existing comment spells it out: a null colour becomes the string "null", and any value that can't be parsed throws IllegalArgumentException during bind. This call appears in three notify binds, twice each. I'll pull it into a private `notifyColor(bean)` helper that returns the parsed colour, or `#212121` on failure. I'm catching RuntimeException rather than only IllegalArgumentException. An empty string may fail in parseColor with an index exception instead, and the broader catch covers both. I'll also write the string as `"" + bean.color`, matching how the image URLs are built here. For a null colour that still gives "null", which parseColor rejects, so it falls to the default. I'm not adding a null check on top.

One subtlety is in the bind where the title can be GONE. There the colour is still applied, and the old comment warned that it must be parseable even for an empty title. With the fallback that constraint goes away, so I'll shorten the comment to say only that the colour is still applied while hidden. Each bind calls the helper twice, for title and count. That means parsing twice, which is cheap. I'll accept that rather than add a local variable in every bind.

The same recycled-image bug exists in the exit-app adapter, which reuses ItemArtListSmallHolder and ItemArtListThreeHolder. It gets the matching `else` clear and the upfront triple clear, so both lists behave the same.

Tests should cover four things. Rebinding a holder from an article with a picture to one whose `art_pic` is null or empty leaves the cover ImageView with no drawable. A three-picture holder rebound to an article with four pictures shows nothing in any slot. A notify bean with a null, empty, or garbage colour binds without throwing and uses #212121. A valid "#RRGGBB" colour is still applied unchanged.